SimpleCall has two private helpers with nearly the same name, handleResponse and handleResponse2. The "2" says nothing about how they differ, so a reader has to open both to learn which one returns the body or throws and which one delivers a result to a callback. The names, and the callback's terse parameter name, should say what each does. Behavior should not change.

Today execute() calls handleResponse2 on the result of call.execute(). handleResponse2 checks for a null or unsuccessful response and otherwise returns the body, which a successful response may still leave null. enqueue's callback has an onResponse parameter named r, which it passes to handleResponse along with the caller's handler. I plan to rename handleResponse2 to bodyOrThrow, because it either hands back the body or throws, and to rename r to response so it matches the name the helpers already use. I am keeping handleResponse as it is, since its callback-based signature already sets it apart, and I am not merging the two helpers, because one returns a value and the other delivers it to a callback.

bodyOrThrow is private, so callers outside this class are probably unaffected, though I will check for any reflective or test references to the old name. No test should change; the existing cases for a null response, a failed response and a null body should all still pass unchanged.